The settings word card test sets up its "one item learned" state by writing straight into the learning record mid-test, which skips the real app. It should get that state the way a user does, by learning an item on the launcher's learning screen. Then the later check on deleting history exercises genuine data.

Right now the delete-history part of the test calls LearnSettings.record(1, 1) just before clicking deleteHistoryItem. It then asserts that todayLearnedCount() is 1. That count comes from a direct write, so the test never proves that tapping Next on the learning screen produces a record the settings row sees. The quiz tests are moving the same way: they drop the LearnSettings import and tap Next a set number of times when they open. I want this file to match them.

In settingsTab() I'll click R.id.button_next on the launcher once, before pump() and before switching to tab_settings, and I'll remove the direct record call. The Next tap has to come before pump(), so any background work it starts runs along with the learning screen's own work. The assertion of 1L after a plain click, and the long click that follows it, should keep pinning the same result. The other settings rows tested earlier in this test probably still need a look, to confirm the learned item doesn't change them.